The restaurant list adapter, like several other screens, gets its layouts, view ids, strings, colours, drawables, dimensions, plurals and animations through a separate `AppResources` holder instead of the project's standard generated `R` class. Other classes name that holder's groups differently, for example `AppResourceIds`, `AppColors` and `AppStrings` in one adapter against `bool`, `string` and `color` in another. This makes resource references hard to follow and easy to get wrong. The adapter should resolve every resource directly through `R`, keeping the same resource names and the same on-screen behaviour.

Right now the adapter reads every resource through `AppResources`. The constructor reads the `favorites_enabled` and `special_tags_enabled` booleans and caches a set of labels: shipping, min delivery, opening soon, opened, just opened, banner, secondary and separator. It also caches the favourite descriptions and three status colours. Later it fills `ratingDrawables` by index bands of five, from `rating_0` up to `rating_50`. `getView` inflates `restaurant_list_item` and binds the `ViewHolder` fields by id. It builds tag views from the `tag_text_size` dimension and the `tag_text` colour, and it switches between `favorite_on` and `favorite_off`. The favourite animations load `favorite_add` and `favorite_remove`.

The trouble is the indirection. `AppResources` sits beside `R` and mirrors it under names that are not even consistent across classes. `RestaurantListAdapter` uses `AppResources.AppResourceIds`, `AppColors` and `AppStrings`, while this adapter uses `AppResources.bool`, `.string`, `.color` and so on. Anyone reading the code has to know which variant a file uses. The standard `R` class already groups resources by type, so pointing straight at it removes the need to learn or keep a second map.

I considered tidying `AppResources` into one consistent shape. That would still leave two classes that have to agree, so it doesn't help. Replacing each reference with the matching `R` member is the mechanical and reviewable choice. Resource names stay the same and only the holder changes: `R.bool`, `R.string`, `R.color`, `R.drawable`, `R.layout`, `R.id`, `R.dimen`, `R.plurals` and `R.anim`. The other screens make the same move. `MapActivity`, `RestaurantMenuFragment` and `RestaurantListAdapter` switch to `R`, and the two that import the holder swap that import for `R`. This class probably needs the same import adjustment, which I still need to check.

The risky part is the name mapping. Every name I carry over has to exist in `R` under the same type. That includes the view ids bound in `getView`, such as `tags_second_row`, `no_reviews_icon` and `discount_container`, and the `reviews_count` plural. A name that exists only in the holder would fail to compile, which is at least loud. Quieter problems are a type mismatch, such as a colour used with `setBackgroundResource`, or a string with the wrong format arguments. The `rating_description`, `reviews_description`, `categories_description`, `shipping_description`, `min_delivery_description` and `discount_description` strings all take arguments, and those arguments stay exactly as they are. The currency accessibility lookup by name is not touched, nor is its comment about `getStringId` returning 0.

Beyond this file, any remaining user of `AppResources` has to be converted the same way. I need to check whether the holder class can then go away or whether other code still relies on it. Because the values are plain integer ids, nothing at runtime should notice the switch, provided the names resolve to the same resources.

A test should inflate a row through `getView` and assert that every `ViewHolder` view is non-null. It should check that the cached labels and colours load in the constructor, and that a restaurant with an average rating gets the expected band drawable, for instance index 47 giving `rating_45`. Toggling a favourite should show `favorite_on` and `favorite_off` with the matching content descriptions. The opening-soon, opened and just-opened states should each apply their colour and background.